Permission helpers only say whether a permission is granted. Callers that need to know whether to show an explanation before asking again must combine the check, the activity's rationale flag and their own "denied before" tracking by hand. I want one call that returns a single state covering all three.

Inside the companion of PermissionUtils, hasPermission turns context.checkSelfPermission into a boolean, and allGranted checks result arrays. Nothing tells a caller that a denied permission needs a rationale first. That depends on two things: the app's own memory of an earlier denial, and Activity.shouldShowRequestPermissionRationale, which only exists on an Activity. So callers probably repeat this logic, and when the context is not an Activity they may handle it differently each time.

I'll add a plain state check that returns the raw checkSelfPermission value (granted 0, denied -1). On top of it goes a rationale-aware variant. It returns granted as is. For a denial it returns -2 when deniedPreviously is true or when the context is an Activity that asks for a rationale. A non-Activity context just relies on the flag. I'm keeping integer states rather than adding an enum, so the values line up with PackageManager constants. Tests should cover the granted case (both flags ignored), a denial with and without deniedPreviously, and an Activity's rationale flag. Existing callers can switch over later.